AllAdsNewsFragment still reads and writes the selected item id through getter and setter methods on its header binder and on AdsNewsViewModel. Those classes now expose the selection as a plain `selectedItemId` property. The fragment needs to use that property so it builds again. Its behaviour must stay exactly as it is today for selection changes, the "see more" button and ad-link clicks.

Today the fragment's observer always passes the emitted value to headerBinder.setSelectedItemId. If the value differs from viewModel.getSelectedItemId(), it also stores it on the view model, calls changeUIListAdsNews(value, false) and tells the activity through changeItemSelectedNotNotification. Two other paths re-apply the stored selection to the header: the btnSeeMore case, before setSelectedCategories, and the ad-link click, after openDetailAdsLink and before setAdsId. Once the header binder and view model hold the selection as Kotlin properties, calling getSelectedItemId() or setSelectedItemId() on them from Kotlin is no longer accepted. Every one of these call sites has to switch to property access, `headerBinder.selectedItemId = …` and `viewModel.selectedItemId`. Keeping wrapper methods alongside the property would only give two names for one value.

The ordering and the equality check must not move. The header highlight still updates on every emission. The list, stored id and activity still change only when the value differs. I still need to check that the binder's property setter refreshes the highlight the way setSelectedItemId did; otherwise the header could silently stop updating. Other callers of the old accessors elsewhere in the project probably need the same update. A test should pin down two cases. Re-emitting the current type updates only the header, while a new type updates the view model, the list and the activity once. Both click paths should leave the header showing the view model's stored id.